The tenant availability notification screen, along with the other tenant detail cells and fragments, no longer builds. The view IDs in their layouts have been renamed to a shared, generic naming scheme, so the old generated binding properties are gone. Each fragment and cell should resolve the same views as before under the new IDs, with no change in behaviour.

Today the fragment exposes its views through private getters on `binding`: `dateText`, the morning, afternoon and evening hour texts and switches, `allDaySwitch` and `saveButton`. Each getter reads a generated property with a long screen-specific prefix, such as `tenantAvailabilityNotificationMorningSwitch`. The layout IDs have probably been renamed, so those properties no longer exist in `TenantAvailabilityNotificationFragmentBinding` and compilation fails. The simplest fix is to point each getter at the renamed property and keep the getter names. The rest of the fragment still uses `morningSwitch`, `saveButton` and the others, so it stays untouched. I prefer this to renaming the getters or reading `binding` directly, because it keeps the change confined to the accessor block.

The risk is wiring the wrong view, because the new names are positional rather than semantic. The afternoon hours text becomes `titleText`, the all-day switch becomes `subtitleSwitch`, and the morning row is `fifthRowText`/`fifthRowSwitch`. The compiler will accept a swapped pair if the view types match, so I still need to check each ID against the layout XML. The same applies to the other tenant detail cells and fragments changed alongside this one. A test should toggle each switch and check that the presenter receives the matching period, check that the all-day switch and save button trigger their own actions, and check that the date text shows the date.